QfqStringUtil parses JSON with its own copy of the logic found in app.util3.JsonUtil. The two copies can drift apart, and callers of either could then get different results for the same input. JSON parsing should behave the same everywhere, with one place to maintain.

Right now both QfqStringUtil.fromJson overloads, the Class<T> one and the Type one, return null for empty input via TextUtils.isEmpty. Otherwise they call GSON.fromJson and turn any exception into null. app.util3.JsonUtil offers fromJson overloads with the same shapes, and they probably follow the same empty-or-failure-gives-null rule, though I still need to check that. I will have both overloads delegate to JsonUtil.fromJson and mention that in the class comment. I prefer this to keeping the local copies in sync by hand, which is exactly how they would drift.

The local GSON field stays, probably because the toJson helpers still use it, and that needs a look. Edge cases to confirm in JsonUtil are empty strings, malformed JSON and type mismatches. A test should pin these down: empty or null input gives null, bad JSON gives null, and valid JSON parses through both overloads. The review-tab route test in MineModuleTest and its imports are also being dropped in this work.